The status enum for network results (Success, Error, Loading) lives inside ContactUiState, a contact-screen class, but every fetch callback uses it. Vacancy fetching, clock in and out, planning and push preferences all import contact UI types just to report status. The status should belong to the generic Resource result type so callbacks stop depending on an unrelated screen's state class.

Right now VacancyFetchCallback builds `Resource<VacancyResult>` values but takes their status from `ContactUiState.ResourceStatus`. It posts Error from onError and when the handled response is null, with an Unknown ApiError. On a good response it posts Success after starting `VacancySaveAction`. The status type is in the wrong place: Resource is the general wrapper, yet its status enum is tied to a contact-screen class. Other callbacks such as CheckInCallback, PushPreferencesCallback, ClockOutCallback and PlanningFetchCallback go further and use ContactUiState itself as their result type, through a two-argument constructor.

I want Resource to own ResourceStatus and to take the two-argument (status, error) form as well as the four-argument one. Then every callback and repository, LegacyDocumentRepository included, refers only to `Resource`. I'll keep the enum values and the existing argument patterns (null data with 4, data with 2) the same so behaviour doesn't move. This file only needs its four status references switched. I still need to check any UI observers that switch on the old enum, since they have to follow. A test should pin that a null response still yields Error with an Unknown ApiError, and that a normal response yields Success carrying the vacancies, filters and total.